The broadcast action names that keep screens in sync, such as focus and unfocus of a counselor or question, likes, login, logout, added evaluations and added questions, are typed out as literal strings everywhere they are registered or compared. The same strings are repeated across the second tab's list, both search screens, the question detail screen and probably elsewhere. One typo in one copy silently breaks updates on that screen with no compiler error. I want every sender and receiver to refer to each action through one shared definition, so the names cannot drift apart. Behaviour must stay exactly as it is today.

Right now TableTwoFrameLayout builds its IntentFilter from ten literal strings, all of the form "cn.edu.brarador.broad.action.…", covering unfocus and focus of a counselor (gw), unfocus and focus of a question (wt), like and unlike (zan / un.zan), user login and logout, add evaluation and add question. Its receiver then compares intent.getAction() against the same literals again in a long if/else chain. So each action name is written twice in this file alone. SearchMoreActivity, SearchActivity and XWDInfoActivity repeat the same pattern with their own copies.

This is fragile because nothing ties the sender's string to the receiver's. If a filter entry and its equals check don't match, or a broadcaster spells an action a little differently, the broadcast just never arrives, or arrives and falls through every branch. There is no error to go on. Even the spelling "evalution" has to be copied exactly everywhere. A single place holding these names turns such a slip into a compile error or a one-line fix.

My plan is a small holder class, BroadAction in cn.edu.brarador.config next to AppConfig, with public static final String fields such as BROADACTION_FOCUS_GW and BROADACTION_ADD_QUESTION. Each field keeps exactly the current string value. I'm not folding them into AppConfig, because a class just for broadcast actions is easier to find and import on its own. I'm also not changing the mechanism to something like LocalBroadcastManager. That would change delivery, and the goal here is a rename with no change in behaviour. The constant names follow the existing strings, including the misspelled EVALUTION. Fixing the spelling would change the value and break any broadcaster I miss.

Inside onReceive I keep the if/else structure. A switch on strings would work with compile-time constants, but it would make the change bigger for no gain. The branch bodies stay untouched. Only the action strings go: the login branch still checks getNowShow(), logout still just sets needRe, and add-question still resets pageNo to 1 and calls getWD. The bundle extra keys, like "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.answer.bundle.id", are also duplicated literals. I'm leaving them for now to keep this change scoped to action names. They are good candidates for the same treatment later.

Beyond this file, the other receivers need the import and the same replacement. The places that send these broadcasts, probably FocusOrUnUtil and the login, logout and evaluation flows, still need a look. They should switch to the constants too, otherwise the duplication just moves to the sender side. Any leftover literal has to be checked character by character against the constant's value.

For testing, the key thing is that every constant's value equals the old literal exactly. A simple unit test asserting each BroadAction field against its expected string would catch an accidental edit. Beyond that, a manual pass is needed: focus and unfocus a counselor and a question, like and unlike, log in and out, add an evaluation and a question. Then confirm the tab-two list and the search screens refresh as they did before.